The game detail observers call the list adapter through one-letter methods like e(), a(), b() and h(), so nobody can tell what happens when detail data arrives. The calls should say what they do (read data, add or insert the header item, finish load-more) so the flow can be maintained.

When a non-null detailBean arrives, DetailDataObserver checks whether the adapter's data from e() is null or empty. If it is, it calls a(0, detailBean). If not, it calls b() and then b(0, detailBean). Last, it calls h().a(true) on what looks like the load-more module. A null bean returns early. The names hide intent. I take e() as the data list, a(0, …) as adding the first item, the bare b() as marking a first-load state, b(0, …) as inserting at the top, and a(true) on h() as completing load-more.

I am renaming the calls, not wrapping the adapter in a helper, so each call site states its action directly. The empty and non-empty branches and the position 0 stay as they are, and the reports handling after them is untouched. The adapter must expose getData, addItem, markFirstLoadPending, insertItem and getLoadMoreModule, whose module must offer loadMoreComplete. That still needs a look. The sibling observers (offline, ready, recommend, error, loading) use the same adapter and should be moved over together. A test should pin three things: an empty list gets the bean added at 0, a non-empty list is marked pending before the insert at 0, and load-more is completed afterwards.